The word-in-UFO pane, along with its sibling panes (snowflake, drawing board, matts), builds its ending animations with bare integers for the tween type. It uses 400 for the discolor fade-in and 201 for the vertical slide that carries grooves, white tiles, sites, discolor entities and commas one world height away. A reader cannot tell what these numbers animate. If the accessor's numbering ever changes, these calls will quietly animate the wrong property. The tween types should be referred to by name, and the animation should behave exactly as it does now.

Right now the completion sequence in WordinUfoPane runs two parallel groups. In the first, every entity in discolor gets a Tween.from with type 400 over 0.5 seconds and a target of 0f, so it fades in from zero. In the second, every groove_N, white_N, site entity, discolor entity and sign_comma entity gets a Tween.to with type 201 over 0.6 seconds. Each target is its current getY() plus world.getWorldHeight(). The comment inside the loop already says this is a slide of one full screen. The code works, but 400 and 201 are bare integers whose meaning lives only inside the tween accessor. The sibling panes repeat the same literals, so the coupling is spread across several files.

The accessor for Entity, app.tween.accessor.EntityAccessor, should already expose named constants for these types. I'll use EntityAccessor.ALPHA in place of 400 and EntityAccessor.Y in place of 201, and add the import. That matches the behaviour the comments and targets describe: a fade from 0 and a Y offset. I'll keep it as a straight substitution, with no helper such as a "slideUpByWorldHeight" method, even though the slide call repeats in every loop. Each pane builds its groups slightly differently: empty checks in Matts and Drawingboard, commas only in Ufo. Folding them together would widen a change that is only meant to name things. Durations, targets and group structure stay as they are.

The main risk is a wrong constant mapping. I still need to check that EntityAccessor.ALPHA really equals 400 and EntityAccessor.Y really equals 201. If either differs, the animation changes silently, for example fading along X or sliding the alpha. I also need to make sure the constants are public static final ints, so they compile wherever the literals compiled. The same swap has to reach WordinSnowflakePane, WordinDrawingboardPane and WordinMattsPane, and probably other panes that use the same literals. A project-wide search for Tween.to and Tween.from calls with 400 or 201 should find them.

A test should pin down the constant values themselves: ALPHA == 400 and Y == 201. Then any future renumbering of the accessor fails loudly instead of breaking these panes. It's also worth checking that after the second group finishes, a groove entity's Y equals its starting Y plus the world height, and that a discolor entity ends at full alpha after the from-tween.